The @-mention member picker cannot be read or maintained reliably. Its nullability annotation, the RxJava subscriber it creates and the scheduler chain around the member search all use short, unclear names, so it is hard to tell which thread does the work and which thread delivers the results. The screen should use the library's ordinary public names, with the member search still running in the background and results arriving on the main thread.

Today the SearchMemberView constructor marks its host with `@aa`. The member search in the presenter calls `groupInteractor.searchMembers(...)` and then chains `.a(rx.a.b.a_2.a())`, `.g(rx.h.c_2.e())` and `.d(rx.h.c_2.e())`, and ends with `.b(new n<ChatRoomMemberListResult>() {...})`. None of these names says what it does. The same pattern is being cleaned up in sibling components, and lining them up gives a consistent reading. `a` is observeOn with the Android main-thread scheduler, `d` is subscribeOn io, `g` is unsubscribeOn io, `b` is subscribe, `n` is rx.Subscriber, and `@aa` is the support library's Nullable. I rewrite the chain with those names and keep this file's order: observeOn, then unsubscribeOn, then subscribeOn. That way the threading behaviour stays what it is now rather than being re-tuned.

The imports change to match: AndroidSchedulers, Schedulers, Subscriber and Nullable. I prefer named imports over fully qualified scheduler calls so the chain reads like ordinary RxJava. The numeric-roomId guard around the call is left alone. The Subscriber's callbacks keep their existing bodies, and only its type name changes. The main check is that the file compiles against the real RxJava and support-annotation artifacts. A test should confirm that a search with a numeric roomId delivers onNext on the main thread, and that a non-numeric or empty roomId never calls searchMembers.